The generated GraphQL response adapters, including the one for `DisabledMarker`, are written against short, opaque type and method names. Nobody can tell which reader, writer or wrapper they mean. I want them expressed through the Apollo 3 API by its public names: adapter, JSON reader and writer, custom scalar adapters, and the object and nullable wrapping. The code should read plainly and build directly against the library. The JSON read and written for every field must not change, and round-trips must keep working.

Today `SuggestedVideoAdapter` implements `G4.a_2<DisabledMarker>`. It reads with `reader.z0(RESPONSE_NAMES)` and builds the value for `suggestedVideoByFeeling` by wrapping `TypenameTypedAdapter` in `G4.d_2.c(…, true)` and then `G4.d_2.b(…)`. It writes the field name with `writer.J0`. The names are unclear. From how they are used, they are probably the Apollo adapter interface, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, plus `selectName`, `name`, the object wrapper and the nullable wrapper. Sibling adapters such as `TypenameTypedAdapter`, `LessonIdAdapter`, `CountAdapter` and `UserMentalTestsAdapter` move to the same names together, so this file has to follow or the set will not line up.

For the wrapping, I use the `obj` and `nullable` extension functions and not the wrapper classes directly. That turns the nested calls into a left-to-right chain, `TypenameTypedAdapter.obj(true).nullable()`. `UserMentalTestsAdapter` uses the same style. The order matters. The object wrapper goes inside and the nullable wrapper outside, as before. The `true` flag must be kept because `TypenameTypedAdapter` rewinds the reader after reading `__typename`, and that probably relies on a buffered object. The comment already warns that the read and write paths mirror each other, so I change both sides the same way. The overrides keep their names `a` and `b` in this pass. It is worth confirming that these still line up with the interface they now implement.

Nullability behaviour must stay as it is. An absent key leaves the video null, since there is no `!!` here. An explicit JSON null should also give null through the nullable wrapper. On the write side, a null value should emit the field name followed by null. Tests should cover three cases for `DisabledMarker`: a present video, an explicit null and a missing key. They should also check that writing and then reading back gives an equal value, with `__typename` preserved.